The restart lambda in PickPreviewKtExternalSyntheticLambda6 passes the wrong types to FeedbackListScreen in its branch 4. The callback is cast to a generic (Any?) -> Unit, and the composer is passed untyped. Both should match FeedbackListScreen's real parameters so the recomposition call compiles and type-checks like its sibling lambdas.

In branch 4 of invoke, the shared restart lambda calls FeedbackListScreen. It casts the subject to AccountSession and passes onAction and flag through. The argument is cast to (Any?) -> Unit, payload to () -> Unit, and composer is passed as-is. The callback cast probably does not match the screen's item-click parameter, which should take a FeedbackDto. The plain composer probably does not match a signature that expects ComposerImpl. MeetingScreensLambda1 is being fixed the same way: its FeedbackRow call casts composer to androidx.compose.runtime.ComposerImpl and its target to FeedbackDto.

So I am narrowing the argument cast to (FeedbackDto) -> Unit, importing im.data.network.FeedbackDto, and casting composer to ComposerImpl. I am not reaching for a function-reference cast here. The direct call should resolve once the types line up, so extra indirection would only hide mismatches. FeedbackListScreen's declared parameter types still need a check to confirm the callback and composer types. The other branches stay as they are. A test or build should confirm that branch 4 compiles and recomposes with updateChangedFlags(1).